When a runtime permission request is cancelled (for example, the system dialog is interrupted), BaseActivity still runs the callback for that request code as if every permission had been granted. A cancelled request should trigger neither the granted callback nor the settings dialog.

In onRequestPermissionsResult, BaseActivity sets isAllGranted to true and walks grantResults with forEach, flipping the flag to false on any denied entry. The doc comment says so outright: an empty grantResults leaves isAllGranted true, so the callback for that request code still runs. Android delivers an empty array when the user interaction is interrupted, so a cancellation is read as a full grant. Code behind the callback then probably runs without the permission it needs.

The simplest fix is to return right after the super call when grantResults is empty. That way neither the granted path nor the settings-dialog path runs. I won't treat empty as a denial, because that would pop the settings dialog on an ordinary interruption. The forEach and return@forEach logic stays as it is, and I'll rewrite the doc comment to match. A test should pin down that an empty grantResults triggers neither the callback nor the dialog, while a mixed result still shows the dialog.